Our fragment base class has piled up several names for the same action: two ways to hide the loading indicator, several toast helpers, duplicate result and listener setters. Callers mix them freely, which makes the code harder to read and the base class harder to maintain. We want one name per operation, used the same way by every fragment, with no change in behaviour.

CommWebFragment's purchase flow calls dismissLoading in four places. One is the runnable posted to rootView when productOrderAndItems comes back null. One is the branch for a failed query. One is the error callback. The last is the runnable that clears purchasing. Each of these also resets purchasing, and most call showError. The base class is dropping its redundant aliases, such as showToastText, toast, toastMessage, showWarningRes, setOnResultListener and the two-argument setResult. dismissLoading is probably going the same way in favour of hideLoading. I still need to check that dismissLoading only delegates to hideLoading before I remove it. If it does more, these callers would change behaviour.

I'm keeping hideLoading as the canonical name, not dismissLoading, because other fragments already use it. The change here is just that rename at all four sites. The threading stays as it is: the null case still runs inside rootView.post. Every other caller of the removed aliases has to move too, across Java and Kotlin, or the build breaks. A build is the main check here. A test could confirm that the purchasing flag and the loading indicator are both cleared on each failure path.